The selfie preview screen and the common document preview screen both wire up the same preview layout by hand. Each one shows or hides the content group and the progress view, sets the title and subtitle, labels the accept and retake buttons, and hooks their clicks to the view model. The two copies have already drifted in style, and any fix to the layout wiring has to be made twice. Both screens should get this wiring from one shared place, keep their own texts, and behave exactly as they do now.

Right now SNSPreviewSelfieFragment and SNSPreviewCommonDocumentFragment each observe showContent and showProgress and toggle g_content and vg_progress between VISIBLE and GONE. Each sets tv_title and tv_subtitle through getTextResource, gives btn_readable_document and btn_take_another_photo their labels, and routes their clicks to onDataIsReadableClicked and onTakeAnotherDataClicked. The only difference is the four string resources: sns_preview_video_* in the selfie screen and sns_preview_photo_* in the document screen. The selfie version looks the buttons up as MaterialButton and the document version as TextView or plain View, but that is only style.

Both fragments already extend SNSBaseDocumentPreviewFragment, which owns the view model and observes errors. I'll add a protected method there that takes the view and the four @StringRes ids and does all of the wiring. I don't want a layout-binding helper class, and I don't want the strings as abstract properties, because either adds ceremony for a single call site in each fragment. The base method looks the buttons up as TextView, which covers MaterialButton, so the selfie screen keeps working. The Group and TextView imports then go unused in both fragments and come out, along with the selfie fragment's MaterialButton import, and the base class gains imports for TextView, Group, StringRes and R.

A few things must not change. The observers still bind to viewLifecycleOwner. The document fragment's photo observer and the selfie fragment's showVideoSelfiePicker observer stay where they are. A test should check, for each screen, that the right four strings land on the right views, that visibility follows showContent and showProgress, and that each button calls its view model action.